Image-loading code across the detail, carousel, channel and row components refers to the Coil request builder through an opaque type name, `g_2`. It sets and builds it through single-letter members, `c` and `a()`. This makes the image code hard to read and easy to misuse. Every caller should use Coil's real `ImageRequest.Builder` API by its proper names, with the same loading behaviour as today.

Today `DetailsTopComponentContent` holds an `imageRequest` of type `g_2`. To load the background, or the portrait picture on Huawei devices, it assigns `imageRequest.c = image` and then passes `imageRequest.a()` to `t_2.a`. It does the same with the logo URL for `t_2.b`. The meaning of `c` and `a()` is unclear from the names alone. I am switching the field to `ImageRequest.Builder`, calling `data(...)` to set the source and `build()` to produce the request. Every file that passes or casts this builder has to change together: `LazyRowItems`, `PlayableCardItem`, `CarouselItemVerticalFrontFace`, `LazyRowOffsetLambda`, `ChannelLogoContent`, `DetailsComposeLambda` and `LazyItemsContent`. Otherwise the constructor signatures and casts will not line up.

One subtlety stays in place. The same builder is reused for the background and the logo, so each `build()` must come right after its own `data()` call. The existing comment about ordering still holds, so I keep it. I am not introducing a separate builder per image, because this change only renames and should not change behaviour. A test should check that the background and the logo each load their own URL, with no cross-over between them.